Several shared classes still live under the app-specific `com.vallenix.android.servant` package, though they are meant to be common. These are the base activity, app config, runtime, user model, common logic, activity helpers and preference store. Other modules cannot reuse them without depending on the servant app. They should be treated as part of the shared `uni` layer, and the login screen and its sibling screens should keep building against them.

The login activity extends `BaseActivity` and reaches for `AppConfig`, `UniRuntime`, `User`, `CommonLogic` and `ActivityUtils`, all imported today from `com.vallenix.android.servant`. Those classes are moving into the `com.vallenix.android.uni` package. Some `uni` types such as `uni.data.profile.Quiz` and `uni.data.course.CourseSet` already sit there. So every consumer has to point at the new location or it stops compiling. The screen's own logic doesn't change. Only the import lines for the relocated classes move, and I keep `R`, `RetrievePasswordActivity`, `LoginApi`, `AlertDialogFragment`, `ChangeHostDialog` and `RichInputCell` under `servant` because they stay app-specific.

I could leave forwarding subclasses in the old package instead. But that would keep two names for the same type, and `BaseActivity` as a superclass makes that messy. The same rewrite is needed in `WelcomeActivity`, `PaySuccessActivity`, `AboutActivity`, the register screen, the feedback screen and others, and probably in files I haven't checked yet. There's no behaviour to test here. A full build with no remaining references to the old `servant` paths for these classes is the real check. Launching the login screen confirms the base activity still wires up.